When the APK update download fails partway (for example a network error or storage problem), the progress dialog just disappears with no explanation, a partial APK file is left in the app's external files directory, and the HTTP connection is never released. Failed downloads should tell the user, clean up the incomplete file, and always free the connection.

Right now downloadApk opens an HttpURLConnection and a FileOutputStream as locals inside the try block. On any exception the catch only posts a runnable that dismisses mDownloadDialog. The stream is not closed, the half-written apkFile stays on disk where a later install attempt could pick it up, and the connection is never disconnected. The user sees the dialog vanish as if nothing happened. To fix this, I need both conn and fos to be reachable outside the try, so I declare them before it, null-initialized.

In the catch, if fos is non-null the file was created. So I close it, swallowing any IOException from close, and delete apkFile. I key deletion on fos rather than apkFile because apkFile is assigned before the stream opens. If the FileOutputStream constructor itself failed, no partial file exists. The posted runnable also shows a long Toast, "下载失败", after dismissing the dialog. Toast needs to be imported if it isn't already. Disconnecting goes in a finally block so the success path releases the connection as well. A test should force a read failure mid-download and check three things: the file is removed, the dialog is dismissed with the toast shown, and disconnect is called.